The people-detection check for a channel sits on the settings service object as an interface override, but the PIR (infrared) detection settings flow that needs it is served from a different helper. The infrared and detection screens should save their settings through that helper. The people flag should be sent only when the channel's AI capability reports people-enhance support for the PIR detection type.

Today `isDetectionSupportPeopleEnhance` is an override on the `DeviceSettingHelper` that implements `DeviceSettingService` and `SettingApi`. Unless `fetchFromCache` is set, it maps the detection type to a capability bit: 0→1, 4→2, 2→4, 5→8, 6→16, 20→64, 34→128, and anything else gives 0. If `fetchFromCache` is set, it uses the type as the mask itself. It then reads the channel's `AICapability` from `SettingManagerContext` and returns `(mPeopleEnhanceVersion and version) > 0`, which relies on infix `and` binding tighter than `>`. The new `setInfraredDetection` in the other `DeviceSettingHelper` object has to call this check for type 20 to decide whether `peopleEnabled` is "on"/"off" or null. So I am moving the function there unchanged, as a plain function, rather than reaching back into the service object. That also means `SettingManagerContext` must expose `getAICapability(channelId)`.

Dropping the override means the matching declaration on the interface probably has to go too. Any callers that go through the service interface still need a look. The view models switch their aliases so that `InfraredRepository` points at the helper. Tests should pin down the full mapping table and that an unmapped type gives false. They should also cover `fetchFromCache` using the raw mask, a missing capability returning false, and `peopleEnabled` staying null when type 20 is unsupported.